The verification-code screen of the login flow is moving its API calls into a coroutine-based repository, but the shared API client has no entry points for most of them. It cannot send or resend the SMS code, check a code for a password, Facebook or shop-account login, confirm a LINE code, run the express (OTP) check, finish an express member login, or update a member's cell phone. Each of these should be reachable through the client in the same form as its existing login calls, so the screen's logic can await them and get typed results.

The client's login section is a set of static methods. Each takes `instance.getLoginApiService()`, calls the matching Retrofit method and composes `ObservableUtils.flowableTransformer()`. `createTorlaNixMemberResetPasswordRequest` is the nearest example. The new `LoginChecksumRepository` reaches the server only through these static entry points, turning each `Flowable` into a suspend result with `awaitFirst()`. So it needs one wrapper per endpoint: `sendVerifyCode`, `verifyCode`, `confirmLineVerifyCode`, `expressVerify`, `finishExpressMemberLogin` and `updateMemberCellPhone`.

I'll add these wrappers in the same shape as the existing ones, and I won't have the repository talk to `LoginApiService` directly. Going through the client keeps whatever threading and error handling the transformer provides, and the new code behaves like the rest of the login calls. I'll give the wrappers a "2" suffix, which is the name the repository already calls. It also probably keeps them apart from any similarly named methods elsewhere, though I still need to check that. The repository also calls `getPhoneDialVerifyStatus2`. That one isn't among the wrappers I'm adding here, so I need to confirm it exists on the client.

The parameter types need some care. For the notification flags in `expressVerify`, `isEnableAppPush`, `isEnableEmail` and `isEnableSms` are boxed `Boolean`, while `isAllNotifyAgree` stays primitive. Retrofit leaves out a `@Query` whose value is null, so "not chosen" stays different from "false". The wrapper must pass them through unchanged and never unbox them. In the same way, the Kotlin caller passes a possibly null `accessToken` to `finishExpressMemberLogin`, and a null there should simply drop the parameter. The new return types are `ExpressVerifyResponse`, `FinishExpressMemberLoginResponse` and `LoginLineConfirmCodeResult`, which carry nullable data, while the other three wrappers return `LoginReturnCode`. Alongside this I need the six GET endpoints on `LoginApiService` under `login/...`, the new model classes, and imports for the three new response types.

A test should check that each wrapper reaches the right `login/` path and sends the arguments under the expected query names in the right order. That matters most for `verifyCode` and `expressVerify`, where several String parameters sit next to each other and are easy to swap. It should also check that null notification flags and a null access token are left out of the request and not sent as "null". Finally, it should check that results arrive through the transformer, so that `awaitFirst()` in the repository gets a single typed value.